The "my videos" list crashes when binding a video whose duration is missing. When the duration string is null, the list should still render that row and show a zero time instead of failing. Users can't see their saved clips while this happens.

In MyVideoAdapter's bind logic, the time label is set from CommonTool.stringForTime(Long.valueOf(video.getDuration())). getDuration() returns a string that probably comes straight from the MediaStore DURATION column. That column can be null for files the scanner hasn't fully processed yet. Long.valueOf on a null string throws, so one bad entry kills the whole list. The smallest fix is to guard inline: pass 0 when getDuration() is null and parse it otherwise. This matches the same guard I'm adding where SelectedVideo objects are built in MyVideoActivity and PhotoSelectorAdapter.

I'm only handling null here. An empty or non-numeric string would still throw, and that case is worth a look separately. The date line right above also does Long.valueOf(video.getDates()) with no guard, so it probably needs checking too. A test should bind a SelectedVideo with a null duration and assert the row shows the formatted zero time without throwing. A second case should confirm a normal numeric duration still formats as before.